The favorites/follow fragment misbehaves around view recreation and teardown. When the cached root view is reattached, its old container loses every child, not just the fragment's view. Work posted to the task handler can still run after the fragment is destroyed. Inflating the empty "all followed stars are live" view can fail when the fragment is no longer attached. The fragment should detach cleanly, leave sibling views alone, and stop pending work once it is destroyed.

In initView, when mRootView already exists, the code takes its current parent and calls removeAllViews on it. That wipes out any sibling views that share the container, which is far broader than needed. The goal is only to free mRootView from its old parent before it is returned again. Calling removeView(mRootView) is enough and leaves everything else intact. The doc comment says the parent is "emptied", so it has to be reworded to say the root view alone is removed.

The fragment also owns a taskManager handler. Probably it posts delayed refreshes, given REFRESH_TIME. Nothing clears that handler when the fragment dies, so callbacks can run against a dead fragment and keep it alive. I'll override onDestroy, call super, then removeCallbacksAndMessages(null) behind a null check, because taskManager may never have been created. I'm choosing onDestroy over onDestroyView because the root view is deliberately kept across view recreation, and pending work may still be wanted then. The empty-follow view is built with getLayoutInflater(), which depends on fragment state and can throw when the fragment is detached. Inflating through LayoutInflater.from(context) avoids that. I still need to check that context is non-null on that path. Tests should pin down three things: siblings survive reattachment, no queued message fires after destroy, and the footer inflates without error.